The class behind the table's action buttons is called ActionButton2, and the "2" suffix says nothing about the class. It shows up in every table activity that labels slots, in BaseGameTable when the raise slider hides and shows the buttons, and in the table tests that find and press buttons. The name reads like a leftover and makes the code harder to follow. The class should carry a plain name, ActionButton, that callers use everywhere. Behaviour stays exactly as it is: the same slots, extra slot, labels, actions and visibility.

The action button type is used through `table.actionButtons.slots` and `table.actionButtons.extraSlot`. Callers label these with `setLabel`, wire them with `setAction`, and read their `x`, `y`, `width`, `height`, `visible` and `children`. In this test class, `press` waits for the button to be visible and laid out at `y >= 0`, then calls `onTouch`. `wordsWhole` collects the visible slots plus the extra slot and checks that they fit on screen and do not overlap. None of this depends on the class name. Only the declared types, imports and loop variables refer to ActionButton2.

This is a pure rename to ActionButton. I could keep ActionButton2 as a subclass or alias so callers move over gradually, but that would leave two names for one thing and does not fit a small app. A single rename is cleaner: the class declaration and its file, the `slots` and `extraSlot` field types on the action-buttons container, BaseGameTable's `onShow`/`onHide` loops, and the XiDzach, Xito, TLMN, Maubinh and Bacay activities, which import the type and keep local references to slots. The Chan and Phom table tests and this test class also hold the type in helpers like `press` and `label`. Some of these files refer to the type without importing it, probably because they sit in the same package, so the compiler is what will show any reference I miss. I also need to check whether any stale ActionButton class already exists that would clash with the new name.

No behaviour changes, so no new test is needed. The existing table tests are what pin it down. Liêng raise-and-cancel keeping the buttons, blackjack drawing through `slots[0]`, and the layout and overlap checks in `wordsWhole` should all compile and pass unchanged. That confirms the renamed type still behaves the same.